The test helpers are split in two. One helper object holds the shared stub backend and the looper-idling utility. A separate fixtures object in the app test package holds reset, the started-activity and ad-event lookups, and the rest. On top of that, each test class reaches into SimpleAdUtils to swap the ad config, reaches into RuntimeEnvironment for the application, and builds a ViewModelProvider by hand to read the main screen's status. I want one shared place for this state and these reads, so the restart-ad, splash and main-screen tests read the same way and a change to reset touches only one file.

Right now RestartAdTest resets through T1Fixtures.reset(). It also asks T1Fixtures for started(), startedAny() and adEvent(). When it needs a different ad config it calls SimpleAdUtils.INSTANCE!!.simpleConfig.refreshAdConfigBean directly, and it does this twice in the interval test. MainScreenTest and SplashTest do the same things in their own ways. Each keeps a private app getter over RuntimeEnvironment. MainScreenTest builds a ViewModelProvider to read MainViewModel.status, and it resets and then refreshes the config as two separate steps. The same knowledge about how to put the app into a known state is copied into every test class, and it is split between two helper objects. TestSupport already owns backend and idleUntil, so that is where the rest belongs.

I am folding everything into TestSupport. There, reset takes an optional AdsConfigBean that defaults to defaultConfigBean. It calls start(), idles the main looper, marks the user as not subscribed, clears FirebaseAnalytics.events, drains started() and clears the started log, and then applies the config. A tiny adConfig(bean) wraps the SimpleAdUtils call so tests stop touching the singleton. TestSupport also gains app, typed as SimpleApplication, and status(main) for the view-model read. I considered keeping T1Fixtures as a thin forwarder, but that would leave two names for the same thing. Dropping it removes that ambiguity. In RestartAdTest this comes down to importing started and adConfig, plus calling TestSupport.reset, startedAny and adEvent.

There is one subtlety. started() is called for its side effect in the interval test, which drains the log of launched activities before the second background trip. It has to keep draining, otherwise reSplashStarted() would still see the earlier launch. The order inside reset also matters. The config has to be applied after start() and the idle, because start-up work could otherwise overwrite it. MainScreenTest passes its isOpenMax config through reset so that this order holds. SplashTest still waits for the prefetch after reset, so that flow stays as it was.

Every remaining T1Fixtures user in the test tree has to move over. That includes the other app tests I haven't opened yet, and those probably use startedAny and adEvent the same way. Once nothing references T1Fixtures, the file can go. resetWithNodes and dialogs() are useful for the screen-flow tests that store the backend's node list. I will check whether those tests currently duplicate that setup.

No production behaviour changes, so these tests themselves are the check. Back-from-background must still launch ReSplashActivity and log OPEN_AD_SHOW with center_3 before returning to MainActivity. A 60 s interval must still suppress the restart ad, and a splash on top must still suppress it too. MainScreenTest must still see UIState.IDLE after recreate, now read through TestSupport.status.